In the customer service dialog, the close button and each contact's copy button show only an icon, with no word. Users cannot easily tell what the icons do. The close control should show the word "close" under its icon. Each copy icon should show the word "copy" on top of it. Both words should come from the app's string resources, so they are localized. Tapping must still close the dialog or copy the contact.

Right now the close control is a bare Image aligned TopEnd with end padding, and the clickable sits on the Image. Each contact row ends with a Spacer weighted 1f and then a white-tinted Icon. The clickable on that Icon copies content.contact to the clipboard without its prefix. To add the words without splitting the tap targets, I wrap each icon in a container and move the clickable and layout modifiers onto it. That way tapping the word or the icon does the same thing. For close, a Column centered horizontally puts the white 12.sp text under the image. For copy, a Box with center alignment overlays bold black 10.sp text on the icon. I use maxLines = 1 so a longer translation does not wrap inside the icon. It could still overflow the icon's bounds, so that is worth checking for long locales. The strings are words_home_close and words_home_copy, read through getString; I still need to confirm those resources exist.

The test that locates the copy button has to change. It currently picks the last clickable node with no text and no content description. Once the text is merged into the clickable Box, that node carries the copy word, so the test should match on the text from R.string.words_home_copy. It should still assert that the clipboard ends up holding only the contact.